The option card lambda in the wellbeing survey implements the Compose compiler's internal calling convention by hand, passing a Composer and changed flags itself. That is fragile and hard to read. It should be an ordinary composable lambda that the compiler handles, like the screen lambda.

Right now OptionItemLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a force argument it never uses. It calls MoodChoiceCard with that composer and updateChangedFlags(changed or 1), so the captured flags always carry the forced-recompose bit. This copies the compiler plugin's synthetic parameters by hand. It depends on Composer internals and on the plugin's flag layout, and either can change between Compose versions.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. It will call MoodChoiceCard with only option, selected, modifier and onClick, and the plugin will add the composer and flags itself. I'm not keeping the hand-written signature with cleaned-up flags, because that still leaves us owning compiler internals. WellBeingSurveyLambda gets the same conversion. The changed property stays on both classes, but nothing reads it any more, so it probably wants a follow-up.

Callers that pass these objects where a Function2 was expected will need a look. A UI test should check that the card renders, recomposes when selected changes, and still fires onClick.